The Bass Boost section should show its strength slider and frequency field inside the animated card, and the card should remember where it was laid out so the frequency menu can be placed against it. The card body for this section still renders the wrong content and depends on a callback from the older equalizer package. The frequency menu should appear only when bass boost is enabled.

Right now VisibilityPanelContent builds its card body from PriceLabel, passing it text, titleText, dismiss, label, start, price, hover, end and press. Its layout callback is a VisibilityAction from app.equalizer, created over visibleState with code 11. Bass boost does not use this class. bassBoostPanel draws its own card with VolumeCard inside, remembers anchorState and expandedState, and opens the frequency dropdown within the same panel lambda. I want bass boost to use VisibilityPanelContent, with VolumeCard as the body. The card's start and end colours stay shared with the content, as the comment already says.

For the layout callback I'll use StateConsumer from common, keeping the same visibleState and code 11. This probably drops the dependency on the old package, and it still needs a check that code 11 writes the coordinates into the state. In B1_2, r() will now remember anchor, expanded and card state and compute frequencyState. It then passes these into bassBoostPanel, and calls bassBoostMenu only when enabled, so the menu no longer sits inside the panel. EqualizerCard3 switches its content to DeviceSelectorContent in the same pass. A test should check three things: with bass boost enabled, the card shows "Bass boost strength" and fills cardState after layout; the menu appears only while enabled; and choosing a frequency still updates the view model.